In the photography list, tapping like, favorite or unfavorite updates the item on screen straight away, before the server answers. When the request fails, the item keeps showing the new state. That happens on a network or HTTP error, and also when the server rejects a favorite or unfavorite with "收藏失败" or "取消收藏失败". The user then sees a like count, like mark or favorite mark that the server never saved. When a request fails, the item should go back to how it looked before the tap, and the list should refresh.

The request callback in the favorite/like method overrides only the JSONArray overload of onFailure, and that override only calls super. JsonHttpResponseHandler has three onFailure overloads. Which one fires depends on the shape of the response body: JSONArray, JSONObject, or a raw string. So most failures probably reach none of our code. Even the failure we do catch leaves the list alone. The server-rejection branches in onSuccess show a toast and call notifyDataSetChanged, but the item keeps the flags set at click time.

I'll add a small helper that undoes the click-time change for one item, and call it from all three onFailure overloads and from the two rejection branches. For a like (favOrgood 1), it clears selectZAN and lowers the praise count by one. For a favorite (2), it clears selectFAV. For any other value, which is an unfavorite, it sets selectFAV back to true. The helper finds the item in ts by id, not by position, because the list can change while the request is in flight. If no item matches, it does nothing and just refreshes.

One shared helper keeps the undo logic in a single place. The other option is copying it into five callbacks and risking them drifting apart. The anonymous handler already uses id, so id and favOrgood probably need to stay effectively final. I should check that. In the rejection branches, the existing notifyDataSetChanged after the helper gives a second refresh. That is harmless. The praise count goes through Integer.parseInt, the same as the click-time increment probably does, so a non-numeric value would throw here too. I still need to check that the click-time code really sets exactly these fields, so the undo is an exact inverse.

A test should fail each of the three overloads in turn for a like and check that selectZAN is false and the count is back to its old value, changed by exactly one. It should do the same for favorite and unfavorite, checking that selectFAV is restored. It should also cover a server rejection of a favorite and of an unfavorite, and a failure for an id that has left the list, which should not crash.